The privacy-and-terms screen's data binding class does not line up with its layout and base binding. The view fields it reads and writes (main, privacyText, privacyBackButton, privacyHeader, termsAcceptButton, tipsRecyclerView, toolbarTitle) no longer match the view names the base binding exposes. Other bindings and activities in the project are being brought into line with their layouts in the same way.

The binding should use the current view names. Each view must still get the same text, visibility, tag, click handler and adapter as it does today. The screen should look and behave exactly as before.

Today the binding constructor clears the lookup tag on seven views and on the root RelativeLayout. It then calls invalidateAll. In executeBindings, three dirty-flag checks drive the work: 0x9, 0xc and 0xa.

The 0x9 check handles the terms data. It sets the subtitle text and visibility on main. It sets the title and visibility on privacyText, and the title again on privacyHeader. It sets the link text and visibility on toolbarTitle. It puts the CTA object and its title on termsAcceptButton. The 0xc check wires three listeners: close on privacyBackButton, the web link on toolbarTitle, and the CTA click on termsAcceptButton. The 0xa check gives tipsRecyclerView its adapter.

These field names are probably inherited from PrivacyTermsBinding. Those inherited fields now carry the layout's view IDs, so this class has to refer to them by those names.

I am going to rename the references in place. I considered two alternatives. One is to keep the old names as extra fields. The other is to rename the layout IDs back. Both would leave the binding out of step with the layout, and the layout is what the base class follows. A plain rename keeps the dirty-flag logic exactly as it is. The masks, the local variables such as mainAndroidVisibilityTermsSubtitleNullViewVISIBLEViewGONE, and the order of the bindings[...] casts passed to super all stay unchanged. Only the target of each statement changes.

The risk is sending a value to the wrong view, so I am matching each old name to the view that holds the same bindings index. That gives this mapping:

- main becomes tvWelcome, and privacyText becomes tvTitle.
- privacyBackButton becomes backButton, and privacyHeader becomes headerText.
- tipsRecyclerView becomes termsList.
- The view that shows the link text and opens the web link is now btnAccept.
- The view that carries the CTA tag, its title and the CTA click handler is now btnDecline.

The last two names are surprising for what those views do. I keep the behaviour attached to the same views anyway, because following the names would swap the CTA and the web link. The comment above the link-text call still refers to toolbarTitle and probably needs rewording.

Some edge cases must keep working:

- A null termsSubtitle, termsTitle or termsLinkText still hides the matching view with GONE, while an empty string leaves it VISIBLE.
- termsTitle still feeds both tvTitle and headerText.
- The CTA tag can still be null when terms or the CTA is missing.

None of this changes, because only the receivers of the calls change.

Other code also needs to move to the new names:

- Anything that reaches into this binding by the old field names, most likely the activity that reads the CTA tag back in its click handler, needs updating and still needs a look.
- HomeFragmentBinding, CoachCardBinding4 and StarredMessageActivity are getting the same treatment against their own layouts.
- StarredMessageActivity also swaps the N0() call for getSupportFragmentManager() when opening a web page.

A test should bind sample terms data and check the following:

- The title lands on both tvTitle and headerText.
- The subtitle lands on tvWelcome.
- The link text lands on btnAccept.
- The CTA title and tag land on btnDecline.
- A null subtitle makes tvWelcome GONE, while an empty one leaves it VISIBLE.
- Clicking backButton, btnAccept and btnDecline calls the close, web-link and CTA handlers in that order.
- termsList receives the adapter.